The salesman shop screen no longer fits the app's shared screen scaffolding. It still asks the base activity for a keyboard-related immersion setting, points at an old layout resource, and wires its search box through callback names that the search view no longer offers. It should hide the standard toolbar, use the renamed shop layout, and keep the search behaviour working after the shared APIs were renamed.

Right now SalesmanShopStActivity builds its immersion config with keyboardEnable = true. It inflates R.layout.salesman_shop_st and hooks up the search view through setSearchCallbacks with onTextChanged, onSearch and onClear. Other screens such as the supplier qualification one are moving to ImmersionStBean(hide = true) and to activity_-prefixed layout names, so this screen has to follow. The page already draws its own title through normalTitle.tvTitle, so hiding the toolbar is what it needs. Dropping keyboardEnable may change how the keyboard pushes the content up, and I need to check that on the search field.

I'm keeping the search behaviour exactly as it is and only changing names. The search view's method becomes setCallbacks, with textChange, search and clear. Text changes still store shopName in mBaseViewModel, and both search and clear still post MultipleHandleEvent("search_goods"). The layout named activity_salesman_shop has to produce views that SalesmanShopStBinding still binds: normalTitle, searchView and cartLayout. That binding relationship probably needs a look. A quick check should confirm that the title formats with the salesman extra, that searching and clearing each trigger a reload, and that the toolbar stays hidden.